The abstract detail-screen binding types its header include as MasterRecordHeaderBinding, so the header layouts used on the prediction and master-record screens don't match what the screens actually include. The header field and constructor should take TipItemBinding, so both screens share one consistent, Tip-bound header type.

Today LotteryDetailActivityBinding declares layoutHeader as MasterRecordHeaderBinding and takes that type in its protected constructor alongside TopPredictionsContentBinding for layoutContent. It imports both from app.ui.binding3. Subclasses such as PredictionsBinding cast bindings[2] to MasterRecordHeaderBinding and pass it up. MasterRecordBinding currently extends ContentHeaderBinding and casts bindings[1] the same way. The header include is really a tip item, so the declared type is wrong and the casts would not match the inflated binding.

I'll retype layoutHeader and the constructor parameter to TipItemBinding and drop both app.ui.binding3 imports. TopPredictionsContentBinding then probably resolves from this class's own package. A look is still needed to confirm that. The subclasses change in step: their casts and their onChangeLayoutHeader signatures move to TipItemBinding. MasterRecordBinding is rebased onto LotteryDetailActivityBinding. Note the differing bindings indices for header versus content between the two subclasses. A test should pin down that inflating both screens yields a TipItemBinding header and that the header's change callbacks still fire.